Only screens that act as an MVP view can use RxUtils' main-thread helper today, so SwipeSimpleActivity has to pretend to be a view with stub showMessage and killMyself methods. Any Activity or Fragment with a lifecycle should be able to use the helper, and results should stop arriving once that screen is destroyed.

Right now mainThreadTransformer takes an IView, moves emissions onto the Android main thread, and binds them through RxLifecycleUtils.bindToLifecycle(view). The helper only needs a lifecycle to unsubscribe on destroy, so requiring IView is too narrow. That requirement is why SwipeSimpleActivity implements IView with placeholder showMessage (a snackbar) and killMyself (finish). I want to change the parameter to Lifecycleable and pass it straight to RxLifecycleUtils.bindToLifecycle. That lets SwipeSimpleActivity drop IView and those stubs. I am leaving the separate bindToLifecycle(IView) helper alone, because presenters probably still hold IView references.

Callers that pass an IView have to be checked. One that is not also Lifecycleable, such as a plain view interface held by a presenter, will stop compiling and needs to pass its Activity or Fragment instead. I also need to check that BaseActivity and the fragment bases provide Lifecycleable. A test should confirm that emissions arrive on the main thread and that none are delivered after the bound Activity or Fragment is destroyed.